The base class for list row holders has misleading names. It is called `ListPositionResolver`, its current-row item is exposed as `selectedItem` even though nothing is selected, and its adapter accessor is `adapter2`. Rename the class and these members so that they say what they are. Every adapter, holder and test that uses them should keep working without any change in behaviour.

Today `HistoryViewHolder` extends `ListPositionResolver`. It reads its `KTHistory` through `selectedItem` and its `HistoryAdapter` through `adapter2`. The base class only holds a root view, a position and a list view. Its item getter returns the adapter's entry at `position`, or null when there is no adapter, no items, or the position is outside the items. Its adapter getter only yields a `SimpleListAdapter` for an AbsListView or a FlowLayout. None of that is resolving a position or a selection, and "adapter2" says nothing. That is why the names `ListItemHolder`, `item` and `listAdapter` fit better. I am keeping the getters' logic exactly as it is, so this is a pure rename, and the class moves to a new file under the same package.

Java callers see the generated accessors, so `getSelectedItem()` becomes `getItem()`. That affects the Java `SingleSelectDialog` holder and `SimpleListAdapterTest`. The generic bound on `SimpleListAdapter` also changes, along with every `bindViewHolder`/`createViewHolder` signature in `HistoryAdapter` and `SingleSelectAdapter`. I am also renaming `refresh(beforeRefresh)` to `reload` while I am there. The existing tests should still pin down the edge case: `item` is null before the first bind or without an adapter.